The pick sound stops playing after moving between screens: when one screen that set up the shared feedback player is destroyed, the player is released for every other screen still using it. The sound should keep working until the last of those screens is gone.

FeedbackManager is a singleton holding one MediaPlayer shared by every screen. Each call to its init registers an onDestroy observer on the given owner, and whichever owner is destroyed first releases the player and sets it to null. A screen still alive afterwards, for example the one beneath a closed activity, keeps calling into a manager with no player, so the sound goes silent until something initializes again. The player is only created when it is null, so screens share one instance but each one tears it down on its own.

I want to count users instead. I'll keep a set of LifecycleOwners, add the owner on init, and in onDestroy remove it and release only if the removal succeeded and the set is now empty. A set rather than a counter means an owner that calls init twice still counts once, though it does register two observers; the second removal fails, so the early return also blocks a double release. A test should destroy one of two owners and check that the player survives, then destroy the other and check that it is released.